On Android 11 and later, the app's location permission request includes background location alongside the foreground permissions. The system ignores that combined request, so users may never get a usable location grant. The request should work on Android 11+ while keeping Android 10 behaviour unchanged.

The method building the permission list in BaseActivity always adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT >= Q. From Android R on, the system ignores background location when it is asked for together with the foreground permissions. That means the combined request on R+ fails to grant location as intended. On Q the combined request still works, so I keep background location there. I limit the condition to exactly Q instead of dropping the permission entirely. An alternative would be a separate second request for background location on R+, which sends the user to settings. I avoid that because the foreground location service tracks without background permission.

Pre-Q devices are unaffected, since they never added it. Other callers that probably check or require ACCESS_BACKGROUND_LOCATION on R+ still need a look, as does the manifest's foreground service type. A test should pin down the list contents for API 28, 29 and 30: background location is present only on 29.